The ad helper has two problems. When the nend banner fails to construct or load, the error vanishes without a trace, and a half-built banner stays referenced, so the later pause and resume calls still act on it. Also, after a pause, restarting only requests a new AdMob ad without resuming the paused view. Failures should be visible, a broken banner should be skipped, and restart should resume what pause stopped.

In initNend, everything from constructing the NendAdView through setLayoutParams, adding it to the layout and loadAd sits inside a try whose catch is empty. If the constructor succeeds and a later step throws, nav stays set to a view that may never have been shown or loaded. The pause and resume paths only check nav for null, so they go on calling into it. In the catch I plan to print the stack trace, so the failure shows in the log, and set nav to null, so those null checks skip the broken view. That is simpler than threading extra state through every caller. If the constructor itself throws, nav keeps whatever it held before, and clearing it there is also right.

restartAdv currently calls nav.resume() but only does loadAd on adView, which is unbalanced if pauseAdv paused the AdMob view. I plan to call adView.resume() before building the new AdRequest and keep the fresh load. The adView null guard still covers the case after finishAdv has cleared it. The doc comment should say both things. A test should check that a throwing nend setup leaves nav null and that pause and restart then run without error.